Several screens and custom views turn decoded colour strings into colour ints by calling the platform colour parser directly. That parser throws if the string is empty or malformed, so one bad value crashes the app switch settings screen, the text lock screens and service, the lock cell and line renderers, the progress bar, the hint dialog and the charge overlay. Parsing should be tolerant everywhere: a bad string gives a sensible default colour, not a crash. The app switch screen also needs to build against the current names on its checkboxes, dialogs, charge manager and progress bar.

Right now every place that colours something calls Color.parseColor on whatever StringDecoder.decode returns. In the app switch screen the two track colours for dragProgress come from it. The lock hit-cell, cell-text and linked-line renderers call it while drawing. The DragProgressBar field initialisers call it. So do the hint dialog span, the charge overlay spans and the tvHintInfo text colour in both the reset activity and the lock service. Color.parseColor throws IllegalArgumentException for anything it can't parse, and an empty string makes it throw StringIndexOutOfBoundsException instead. Any decoded value that comes back empty or malformed therefore crashes the app, often during construction or during onDraw.

The root cause is not one bad string. It is that no call site guards the parse. Wrapping each call in its own try/catch would spread the same boilerplate across a dozen places and let the fallback colours drift apart. I'd rather add one small helper, ColorParser.parseColorOrDefault, that tries the platform parse and returns a default on failure, then swap every call site to it. That keeps each call site a one-line change, keeps the fallback in one place, and leaves the decoded string untouched as the single source of the value. I'm not changing what StringDecoder returns, because the colours should still come from there when they are valid.

Edge cases for the helper: an empty string, a string without the leading '#', a wrong hex length, and non-hex characters all have to land on the default and not throw. Valid "#RRGGBB" and "#AARRGGBB" values must give exactly what Color.parseColor would, so nothing changes visually when the data is good. The renderers call this on every draw, so the helper must not allocate heavily or log noisily per frame. A plain try/catch around the parse is fine. In DragProgressBar the parse runs in field initialisers during view inflation, so a throw there takes down the whole layout. That makes the fallback especially important.

While I'm in AppSwitchActivity, I also need to line its calls up with the APIs it uses. The checkbox state is read with isCheck() to match the existing setCheck(). DialogBuilder takes the popup through setView. GeneralDialog takes setTitleData and setSubData, and its callback methods are rightClick and leftClick, with the wallpaper clear in rightClick. The sound toggle calls ChargeManager.resume(). dragProgress.progress is assigned as a property, which DragProgressBar declares as var progress, so its custom setter still runs. I still need to check that GeneralDialog.Callback really declares rightClick/leftClick and that ChargeManager.resume has the unmute meaning the old call intended. HintDialog moves its setup from bindListeners to onCreate, so I should confirm the base popup calls onCreate after the layout is inflated, because findViewById on tvContext depends on that.

After switching, the Color import may be dead in some of these files, though DragProgressBar still uses Color.WHITE. I should look through the rest of the project for any remaining direct Color.parseColor calls on decoded strings and convert them the same way.

Tests should pin the helper down. A valid six- and eight-digit hex string must return the same int as the platform parser. Empty, null-like and garbage input must return the default without throwing. A quick instrumentation check that the app switch screen and DragProgressBar inflate cleanly even when decoded colours are empty would cover the crash path.